When the recording waveform view changes height, for example on a layout pass or a configuration change, its existing bars shift one slot to the left of where they were first drawn. Resizing should change only bar heights, never horizontal positions.

When a level arrives, addDecibelLevel appends it to decibelLevels and builds its rectangle with getWaveRect using index decibelLevels.size after appending, so the first bar gets index 1. When the height changes, the resize path recalculates waveVerticalScalar and rebuilds every rectangle from the stored levels with mapIndexed, passing the zero-based index. Every bar therefore lands one slot earlier than it did when added, and the whole wave jumps sideways. The fix belongs in the rebuild: I will pass index + 1 so the rebuilt positions match the indexing used when bars are appended. Changing the append path to zero-based would also make them agree, but it would move where new bars are placed. Keeping the append convention is the smaller change.

While I'm here, the append path clamps with a literal 2 while the rebuild clamps with MIN_WAVE_HEIGHT_IN_DP. I'll use the constant in both so the two paths can't drift apart. A test should add several levels, record each rectangle's left edge, lay the view out at a different height, and check that the lefts are unchanged.